The view fields in several presenters have misleading names. CompanyAddPresenter and HomeAddPresenter store their IYanZhengView as mIDeleterideView. InsurancePresenter stores its InsuranceView as mIAgreeView. The constructor parameters use the same confusing names. These names point readers to the wrong view interfaces and make the callbacks harder to follow. Please rename them to match the view type each presenter actually reports to. Behaviour must not change.

In CompanyAddPresenter the field holding the IYanZhengView is called mIDeleterideView, and the constructor parameter is IDeleterideView. The name suggests a delete view, but the field only ever receives onYanZhengStart with the response body on a successful reply, and onAccessTokenError otherwise, either with an HttpException wrapping the response or with the Throwable from onFailure. HomeAddPresenter repeats the same naming. InsurancePresenter calls its InsuranceView mIAgreeView. The cause is probably names carried over from other presenters. I'll rename the field and the parameter together to yanZhengView, and insuranceView in InsurancePresenter. Using the same name for field and parameter means the constructor assigns through this, which keeps the two apart.

I'm not renaming the interfaces or the methods onYanZhengStart and onMyOrderListStart1. Those are contracts that activities implement, so changing them would spread well beyond these classes. The fields are private, so no other file refers to them. The constructor parameter names don't affect callers either. Every use inside the anonymous Callback has to change along with the field, otherwise the class won't compile. Compiling is the real check here. The existing tests should still pass unchanged: a 2xx reply reaches onYanZhengStart, anything else reaches onAccessTokenError, nothing is called once the activity is dead, and mCall is cleared in both callbacks.